The composable content code that builds layout nodes is hard to read. Every node emission goes through helpers and constants with opaque short names: a node factory on `xl1`, a setter helper on `hq3`, and four setter constants on `q7`. A reader cannot tell from the call sites what these are. I want the node factory, the node-setter helper and the setter constants referred to by meaningful names, and applied the same way in every screen that emits layout nodes. The emitted node structure and the order of setter calls must not change.

Today `PromptFieldContent.invoke` emits five nested layout nodes: a column, a header row, a text column, a close-icon box and a list box. Each follows the same pattern. The code reads the node factory from `xl1.g0`, calls `composer.k(nodeFactory)` when inserting or `composer.o0()` otherwise, and then applies four setters. These are `q7.R` with the measure policy, `q7.Q` with the composition locals, `q7.S` with the key hash, and `q7.P` with the materialized modifier. The outer column does this through `hq3.j` calls plus a bare `hq3.i(composer)` before the modifier. The nested nodes use `ComposerSupport.D(hash, composer, q7.S, composer)` for the hash step.

The problem is naming, not behaviour. Nothing at these call sites says that `xl1.g0` constructs a layout node or that `hq3` sets node properties. The same opaque names repeat in `AnimationDefaults`, `PluginSettingsContent`, `SubscriptionSourceGroupsScreen` and probably other screens. The fix is to point every call site at the readable names: `LayoutNodes.g0` for the factory, `ComposerNodeUtils.j` and `ComposerNodeUtils.i` for the helpers, and `UiNode.SET` for the setter argument.

The part I have to be careful with is the setter constants. The four distinct `q7` values all become the single `UiNode.SET`. After that, the call sites no longer show which property each call targets. The only visible cue is the value passed and the order of the calls: policy, locals, key, modifier. Before I commit to this, I need to confirm how `UiNode.SET` and `ComposerNodeUtils.j` decide which node property a value goes to. If that decision depends on which constant is passed, collapsing the four into one would change behaviour, and the call sites cannot be written this way. I also need to confirm that `UiNode.SET` is accepted where `ComposerSupport.D` previously took `q7.S`.

Other files hold the setters in locals typed `NodeSetter`, and those locals become `Object`. That suggests `UiNode.SET` is not itself declared as a `NodeSetter`. I should check that `ComposerNodeUtils.j` and `ComposerSupport.D` / `ev0.D` accept it without casts. I would rather keep the local variables with descriptive names such as `setPolicy` and `setModifier` in the files that have them. There, the variable name is the only remaining hint of which property each call sets. In `PromptFieldContent` the constants are used inline, so the argument order carries that meaning.

Some other things need to change at the same time. Every other file that uses `xl1.g0`, `hq3.j`, `hq3.i` or the `q7` setters should move over together, so the project does not mix both spellings. Comments that name `xl1.g0` should be updated, as in `AnimationDefaults` and `SubscriptionSourceGroupsScreen`. Comments that still say "q7 setters" also need a look. Things that stay exactly as they are: the hash folding `(int) (keyHash ^ (keyHash >>> 32))`, the `inserting` branch, the `ComposerSupport.D` steps, the single `i()` call on the outer column, the empty groups for a missing song or blank hint, and the `composer.p(true)` closes.

For tests, I would compose `PromptFieldContent` with and without a song and with a blank and non-blank hint. Then I would check that the resulting node tree is unchanged: the same nesting, and the same measure policies, locals, key hashes and modifiers on each node. A recomposition pass should cover the `o0()` reuse path. It should also show that updated modifiers and policies still land on the correct property through `UiNode.SET`. That is the part the renaming could break if the setter lookup does not work the way I expect.